On Gradle versions from 6.5 up to 7.0, the build reporter service is still read through the plain provider. The result of forUseAtConfigurationTime is thrown away. Reading the service at configuration time should go through the provider Gradle hands back, so configuration-time access is correctly marked on those versions.

Right now BuildReporterFactory calls GradleCompatibilityHelper's forUseAtConfigurationTime on serviceProvider purely for its side effect. It then calls serviceProvider.get() directly. The helper returns nothing, so on 6.5 up to 7.0 the provider Gradle returns from the member forUseAtConfigurationTime is discarded. That returned provider is the one that should be read at configuration time. I'm changing the helper to return a Provider<T>: the Gradle result in the 6.5–7.0 branch, and this on every other path. On 7.0+, below 6.5, and probably the 6.1–6.5 branch too, the call is then a no-op pass-through.

In the factory I keep the returned provider and call get() on it. I still assign the original serviceProvider to buildServiceProvider, since that field just needs a handle to the service. Probably any other callers of the helper should also use the return value, and that still needs a look. A test should pin down the choice of provider: on 6.5–7.0 the factory gets the value through the returned provider, and on other versions the helper returns the same instance.